TipsAndTricksActivity carries small pieces of redundant code. One is a list that is allocated and then immediately overwritten by the parser result. Another is a cast on a value that already has the right type. These add noise and compiler or lint warnings. The file should read cleanly with identical behaviour, in line with the same tidy-up across the other activities.

In onCreate, TipsAndTricksActivity allocates a new ArrayList<String> for list. It then assigns the result of PosingAppParser.parseXml to list straight away, so the first allocation is dead. In the adapter's getView, the result of getLayoutInflater().inflate is cast to View, but inflate already returns View, so the cast does nothing. I want to declare list directly from the parseXml call and drop the cast. Neither edit changes what runs. Whatever parseXml returns, including null, ends up in list exactly as before, because the empty list was always replaced.

TipsButtonActivity and GlamPurchaseActivity repeat the same allocate-then-overwrite pattern around parseXml. CategoriesActivity and SliderAndGridActivity have similar needless casts. I am cleaning those up in the same sweep so the activities stay consistent. There is no new behaviour to test. The existing tips list should still populate and render its rows the same way as before.